The prayer-times calculator is being replaced by a new one that computes times from the sun's position. Its method setting and daily-times entry point are renamed. The updater that sets tomorrow's suhoor and iftar must still get the same seven daily times, in the same order, under the user's chosen calculation method.

The updater builds a PrayerCalculator, sets its method from the "compute_method" preference through methodMap (default 4 when there are no prefs), and asks for tomorrow's times. The calculator now exposes the method as a plain `method` field and the times through `getDatePrayerTimes(date, lat, lon)`. The old `m_method` and `computeTimes` no longer exist, so the updater has to move to the new names. Arguments and return type stay the same, so I rename only and leave the index logic alone.

Entry 0 is fajr and entry 5 is maghrib, which matches what the comments expect for suhoor and iftar. The new calculator stops the list at the first time the sun never reaches, so at high latitudes the list can come back shorter. The existing `size() > 5` guard then leaves the day unchanged when fewer than six times come back. I still need to check whether a stored method name missing from methodMap behaves acceptably when it lands in the int field. A test should fix a known place, for example 21.42, 39.83, and check that seven "HH:mm" strings come back. It should also check that index 0 and index 5 drive imsak and iftar.